The Robolectric launch harness that drives the app from a script cannot get through everyday screens. When I tap or long-tap an id, the command fails with "not clickable" whenever that view is a child (a label or an icon) and the click handler sits on a parent row or card. On a real device the touch would go up to that parent. The harness also has no way to pick an entry in an options dialog, such as a long-press menu. I want taps to act the way a real touch does, and I want a script command that selects entry N of the dialog's item list.

At present "tap" and "longtap" call performClick or performLongClick on the exact view that find returns, and check fails when that call returns false. Scripts name views by resource id. The id a script can easily reach is often a TextView or ImageView inside a row whose parent carries the listener. So the command fails even though a finger on that spot would work. On a device, a touch that the hit view does not consume goes up to its ancestors. I want the same walk here: start at the found view and follow parent while it is a View. Stop at the first one that isClickable, or isLongClickable for longtap. If none qualifies, fall back to the view itself so the existing "not clickable" message still appears. A small helper that takes a predicate serves both commands. generateSequence gives a tidy walk that ends when parent is no longer a View, such as the ViewRootImpl.

For options dialogs, the entries usually live in a ListView inside the dialog window, and their rows have no ids a script could name. So tapping by id does not work, and a numeric index is the natural handle. I look for the first ListView under topRoot() with a depth-first search, then call performItemClick with the child view, the position and adapter.getItemId. The child is getChildAt(index - firstVisiblePosition), because ListView recycles and only holds the visible rows. For an index off screen that returns null. performItemClick probably tolerates a null view for a plain OnItemClickListener, but this still needs a look. If no ListView exists, I raise a clear "no item list on screen" error. Going through performItemClick rather than calling the listener directly keeps the choice-mode handling and the dialog's own dismissal.

The usage comment at the top of the class needs the new "choose N" command, noted as entry N of an options dialog and counted from 0 like ID#N. The line is now long enough that I wrap it.

Separately, ListDetailActivityTest runs the same flows and a fullscreen ad can cover the steps under test. So that test sets stub.ads to false in its setup and clears it in an @After.

A test should pin down four things. A tap on a child label reaches the clickable parent row. A long-tap on a child reaches the long-click handler of a long-clickable ancestor. A tap on a view with no clickable ancestor still fails with "not clickable". "choose 1" on a long-press options dialog runs the second action.